After picking a photo in the upload tab, its slot in the photo grid does not show the chosen image. The slot should display the picked photo so the user can see what will be uploaded before submitting the ad.

In PhotoGridAdapter's getView, a slot whose path is the empty string gets the placeholder photoIcon. There is no branch for a real path, so after the picker returns a uri, that slot probably stays blank or keeps a stale image. The user gets no visual confirmation of the pick. I'll add a final else branch that loads the path into the ImageView with Glide, center-cropped, instead of decoding the bitmap myself. Glide decodes off the main thread, samples down to the view size and caches, which matters for full-size camera images inside a grid. The code has to tolerate both file uris and content uris, and Glide handles both. I'd like to confirm the Glide dependency is in the build.

For the test, UploadTabTest already writes a real JPEG and feeds its file uri back through receiveResult. After that I'll call settle() so the load can finish. Then I'll assert that the first child of the photos grid is an ImageView holding a BitmapDrawable, not the placeholder. The drawable goes into the failure message so a mismatch is easy to diagnose. The existing upload check stays after it.